The bottom-sheet player list uses the old screen helper from the widget package, while the rest of the app is consolidating on the shared study utilities for screen size and dp conversion. The goal is for this dialog to use that same shared helper, so measurements stay consistent with the rest of the app and the old helper can eventually be retired.

PlayerListDialogFragment sets the bottom sheet's height to the screen height minus 176dp, then calls requestLayout. Today it gets both values from ScreenUtils in app.widget, through getScreenHeight and dp2px. Other screens are moving off ScreenUtils (and DisplayUtils) and onto com.cyvonex.study.utils.ScreenUtil. This fragment is one of the remaining callers, so it needs the same switch.

The fix is to change the import and the two calls. getScreenHeight keeps its name, and the dp conversion becomes ScreenUtil.dip2px with the same context and 176F arguments. The formula and the requestLayout call stay as they are. I should check that ScreenUtil.getScreenHeight measures the same area as the old helper, for example whether it counts status and navigation bars. If it does not, the sheet could end up a little taller or shorter. A quick check on one device, comparing the sheet height to screen height minus 176dp in pixels, would show whether it matches.